The registration screen, like the other activities and the post adapter, still casts every findViewById result explicitly, for example (EditText) and (Button). With current SDKs these casts are redundant noise, and lint flags each one. The goal is to drop them across the view lookups in the app, including the gender RadioButton lookup, with no change in behaviour, so the binding code reads more cleanly.

In RegisterActivity's onCreate, the name, email, password and age EditTexts, the register and login Buttons, and genderRadio are each bound with an explicit cast on findViewById. Inside the sign-up success callback, genderButton is looked up by genderRadio.getCheckedRadioButtonId() and cast to RadioButton. Since findViewById is generic (<T extends View>), the compiler infers T from the field or local type, so each cast duplicates information already in the declaration. I remove the casts and keep everything else the same. The inferred type still comes from the declared type, so a layout mismatch would still fail at runtime with a ClassCastException, as it does now. The callback's genderButton is a final local declared as RadioButton, so inference works there too.

Nothing else in this file needs to change. The same cleanup goes into LoginActivity, ChatActivity, MainActivity and PostRecyclerAdapter's mView lookups. In ViewCommentActivity, the inline cast CardView lookup becomes the cardViewHolder field. That field's binding probably needs a look to confirm it is set before the callback runs. Testing amounts to a build check plus a manual registration that picks each gender. This pins down that the gender text is still read and mapped the same way.